The theme typography class and many model classes check their non-null constructor arguments and compare fields in equals through a helper named wz.p_2, with one-letter methods f and a. Nobody reading BrandTypography, ButtonStyles, UnAuthUser and the rest can tell what those calls do without opening the helper. We want these classes to use the standard, recognisable Kotlin runtime helpers for "this parameter must not be null" and "null-safe equality". Behaviour must stay the same: the same parameter-name strings, the same comparison order and the same results.

Today the BrandTypography constructor calls p_2.f(value, "name") for each of its seven typography groups before assigning them. Its equals method calls p_2.a on each pair of groups in constructor order and stops at the first mismatch. The Javadoc says so by naming p_2.a. Judging from the call sites, where the string always travels with the argument and equals treats a false result as a mismatch, f is probably a null-parameter check and a is probably a null-safe equality test. So the behaviour is ordinary, but the names hide it.

I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter is what Kotlin-facing code expects, and its exception and message format naming the parameter probably match what the current helper was doing. Callers or tests that depend on that would see no difference. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that f and a really have exactly those semantics before I swap them.

The name strings must stay exactly as they are, even the odd ones such as "_2" in DisplayPrimaryStyle, "XL" in LabelPrimaryStyle, "_LG"/"_MD" in ButtonStyles and "<this>" in ListMapper. They end up in exception messages, and changing them would be a behaviour change. ButtonModel2 checks key before its super call, and I will keep that ordering. ForgotPasswordDto checks only amcnResources and leaves module unchecked. TTSModel compares a speechText that can be null. I am not adding checks in either place; this is only a rename of calls.

The same swap is needed across the other theme styles, ComposeConfig, UnAuthUser, ListMapper, TTSModel and further classes. That means updating imports or the fully qualified calls, and the Javadoc that names p_2.a. Afterwards I need to search for any remaining users of wz.p_2 before deciding whether it can go. Tests should pin these down: passing null for any BrandTypography group throws, and the message names that parameter. equals returns true for identical groups and false when any single group differs. TTSModel instances with null speechText compare equal. ListMapper still throws "Module isn't List!" for a module whose type is not LIST.